The reality check manager does not build against the libraries and project classes it uses. It calls members by unclear short names, such as single-letter methods on HttpUrl, Cookie and Schedulers, and it uses parameter names and an access style for DialogHelper and LoginState that those classes do not offer. The manager should compile, read its session cookie, connect and show the reality check dialog the same way as before. Its public methods should be named getRealityChecks and showRealityCheck, the names callers use, and confirmation to the backend should still happen once, when the dialog is shown.

Right now the manager builds a fixed HttpUrl in its companion with `HttpUrl.d(...)`. It also finds the session cookie with `it.a()` and `b()`, and it picks threads with `Schedulers.a()` and `Schedulers.b()`. None of these match the okhttp and RxJava APIs we compile against. The same mismatch shows up against our own code. The manager reads `loginState.debouncedStateEvents` as a property, calls through `DialogHelper.shared`, and passes `dialogId` and `positiveButtonText` to `showDialog`. The public pair `realityChecks()` and `handleRealityCheck` also doesn't line up with what callers expect, and the KDoc on the stream still names `handleRealityCheck`.

The fix is to call each thing by its real name. That means `HttpUrl.parse`, `Cookie.name()`, `Cookie.value()` and `loginState.getDebouncedStateEvents()`. DialogHelper gets called directly as an object, with `name` and `acceptText` as the named arguments. For threads, the reality check stream should subscribe on `Schedulers.computation()`, and the confirm call should go through `Schedulers.io()`, since it is a network request. I could think about wrapping the dialog helper or the login state behind adapters to keep the old names alive. That would only pile a second vocabulary on top of the real one, so I'll use the real names and rename the public methods to `getRealityChecks` and `showRealityCheck`. The doc comment gets updated to match.

The behaviour has to stay exactly as it is. Only a cookie named "svssid", compared ignoring case, opens a session, and with no such cookie nothing connects. `showRealityCheck` returns early when the activity is finishing. `showDialog` returns without doing anything if a dialog with id "reality_check_id" is already open, so a check arriving then is dropped and never confirmed. Otherwise it confirms first and then shows the payload, with the logout label, the info icon, and the continue-playing text as the accept button. Observation stays on the Android main thread because the dialog needs it. I'm not changing any of that, only the names used to reach it.

Callers of the old `realityChecks()` and `handleRealityCheck` probably sit in activity code and need a look so they use the new names. The other files being fixed the same way, like the KYC fragment and the last-login page, are part of the same cleanup. Constructor-level names matter too, since a test builds the manager directly with a login state, cookie jar, socket core, confirm API, Gson and logger. That constructor has to keep that shape.

A test should pin down that a check is confirmed to the backend exactly once, with its message id, when its dialog is shown. It should also show that a second check arriving while the dialog is open produces no second confirmation. To make the io-scheduled confirm call run synchronously, the test can swap the io scheduler for trampoline through RxJavaPlugins and reset it afterwards. The test should use a cookie jar with no cookies, so the socket is never touched and an unconnected SocketCore is enough.